In the cloud folder detail screen, the "more" popup menu stays open after the user picks "create folder" or "batch manage", and pressing Back while it is open does not close it. The menu should close once an option is chosen, and Back should close it, so the menu stops covering the dialog or the batch-management view.

The activity keeps the popup in a `moreMenu` field. Choosing an entry probably runs `showCreateFolderDialog()` or `openBatchManage()` and does nothing else to the menu, which is why it lingers. I'll add three small static nested classes that each hold a reference to the activity: two click listeners and one key listener. Each click listener calls its action first and then dismisses `moreMenu`, but only if the field is non-null and `isShowing()` returns true, so a menu that is already closed or was never built causes no error. The key listener dismisses the menu on `KEYCODE_BACK` under the same check. It still returns false, so the key event goes on to its normal handling and is not consumed.

I'm using static nested classes rather than anonymous inner classes to match what this file seems to prefer. The `activity` field has to be set wherever the menu's content view is inflated and these listeners are attached, and I still need to check that code. Tests should confirm that each option closes the menu after its action runs, that Back closes an open menu, and that nothing fails when `moreMenu` is null.